Platform introspection only looks for the admin host in the provider's first region. If the host is in another region, or the provider has no regions, introspection breaks instead of working or failing with a clear error. It should search all regions and report a missing host plainly.

Right now the introspection method loads the InfrastructureProvider with its "detail" and "hosts" data. It then casts getRegions().get(0) to Region and calls getHost(hostId, true) on that one region only. An empty region list throws at get(0). A host that lives in any later region probably comes back null, and the next line dereferences it through getComputeLogicalDefinition(), which gives a NullPointerException far from the real cause.

I'll loop over every region, take the first non-null getHost result and stop there. If nothing matches, including when there are no regions, I'll throw an IllegalArgumentException that names the hostId and the infrastructureProviderId, so the caller sees an input problem rather than a crash. The list holds Object, so the cast to Region stays. Everything after the lookup stays as it is. Tests should cover a host in the first region, a host in a later region, an empty region list, and an unknown hostId, checking that the last two throw the new exception.